The reading screen does not stay full-screen. When the reader comes back to it, or when its closing path runs, it only clears a loading indicator and leaves the system bars visible. A book reader should be immersive full-screen whenever it is shown.

Right now `onResume` calls `hideLoading()` and then locks the orientation: portrait when `orientation == 1`, with other handling otherwise. The closing path, `setLoadingState`, also calls `hideLoading()`. After that it starts `ChEndActivity` if `finished` is set, posts a `ReadFinishEvent` with the book's bid, and calls `finish()`. Clearing a loading indicator does nothing for the window's presentation. System-bar immersive flags are probably lost when the user leaves and comes back, so the reader reappears with bars showing.

I'll swap both calls for `setFullScreenImmersive()` and keep the orientation checks and the finish sequence exactly as they are. Re-applying immersive mode on every resume is the simplest reliable place to do it. I still need to confirm where `setFullScreenImmersive` is defined and that this activity's base class exposes it. `ChTextActivity.onResume` gets the same swap. A test should check that the system bars are hidden after resume, that the orientation lock is unchanged, and that the finish path still opens the end screen only when `finished` is true and always posts the event.